Long-pressing the meter info title on the home fragment does nothing, though the fragment has a handler meant to open the add-meter screen. The same holds for several other long-press shortcuts across the app. Those long presses should work again.

In LdHomeFragment, onMeterAddLongClick starts LdMeterAddActivity and returns false. It is private, and nothing in its declaration ties it to a view. The generated binding for tv_title_meter_info only sets a click listener that calls onViewClicked, so the method is dead code. The same pattern appears in LoginActivity, UserActivity, HomeActivity, UserFragment and the NetworkConfig activities. I'll annotate each handler with ButterKnife's @OnLongClick for the view it belongs to, here R.id.tv_title_meter_info. I'll also drop private, since the generated binder calls the method directly. That fits the click handling already used in these classes, rather than wiring a listener by hand in onCreateView.

The binding class then has to set a long-click listener that returns the method's result, and clear it in unbind. The view's existing click listener stays. Because the handler returns false, the press is not consumed, so it is worth checking that a normal click doesn't also fire afterwards. A test should long-press the title, confirm LdMeterAddActivity opens, and confirm a short tap still reaches onViewClicked.